When an addon install finishes, its progress indicator sometimes reappears and stays stuck at a stale percentage. The cause is late progress updates that arrive after completion. Once an addon's update returns, its folders should show no progress entry at all, so the install list reflects that the addon is done.

In installAddons, each addon's progress callback from updateAddon does not write progress directly. It calls scope.launch, which writes the percentage into progress for every folder. After updateAddon returns, the loop removes those folders from progress and from owned. The launched coroutines run later, though, and some can still be queued when the removal happens. When they run, they put the folders back into progress with an old value, and nothing clears them again.

I'll give each addon an AtomicBoolean flag. It is set right after updateAddon returns and before the removal, and each launched block checks it before writing. Joining every launched job would also work, but that adds waiting for no benefit. A test should cover a progress callback whose launch runs after completion, and check that progress holds no entry for those folders afterward.